The weight guards in the screen code call several different helpers to report an invalid layout weight. Which helper is used depends on the file. These ad-hoc helpers should go away, and every guard should report "invalid weight; must be greater than zero" through one shared, consistent path.

In LinkedDeviceScreens, just after AutoShutdownSheets.TitleBar, a guard checks that the literal 1.0F weight is greater than zero. If it is not, the guard calls LayoutChecks.fail with the message "invalid weight; must be greater than zero". Sibling files make the same check through PreconditionChecker, InlineErrors or InlineClassHelper. The condition is always false for a literal 1.0, so behaviour does not change in practice. The real problem is that there are several near-identical helpers for one purpose.

I'm pointing this call at InlineClassHelperKt.throwIllegalArgumentException from the foundation layout internals, which is what the neighbouring layout files use as well. I'm swapping the import rather than adding a wrapper. The message text and the condition stay exactly as they are. Once nothing calls LayoutChecks, I should check whether it can be deleted. A test only needs to confirm that the screen still composes and that a non-positive weight would raise an IllegalArgumentException with that message.